The quantitative bottom-up solver is misconfigured. It runs the program set for the qualitative bottom-up solver and looks for that solver's result file. Its own encoder and result settings are never used, so the two solvers cannot point at different programs or outputs.

Each codec should read the program and result-file settings that belong to it. This is also needed so that a qualitative top-down codec can reuse the bottom-up decoding with its own result file.

Right now GESolverNBU hard-codes the "encoderBU" setting when it writes the script. Its decode() hard-codes "resultBU" in the existence check, the empty-file check, the log line and the RandomAccessFile. GESolverBU extends GESolverNBU and repeats the same "resultBU" lookups in its own decode() and cleanUp(). So the two solvers share settings by accident, not by design.

A planned GESolverTD extends GESolverBU and wants BU's label decoding but a "resultTD" file. I could override decode() again in each subclass, but that copies the same parsing code a third time. Instead I'll turn the setting names into instance fields, m_resultKey and m_encoderKey. They default to "resultNBU" and "encoderNBU" in GESolverNBU. GESolverBU's constructor sets them to the BU keys, and GESolverTD's sets only m_resultKey.

Field initializers run before the subclass constructor body, so the subclass values win. GESolverBU's decode() and cleanUp() must switch to m_resultKey, and its readConf should read "dirBU". GESolverNBU's own cleanup probably still refers to "resultBU" and needs a look. The ini defaults also probably need entries for encoderNBU and resultNBU, or conf.get returns nothing useful.

Tests should pin down a few things. NBU must write its script with the encoderNBU value and read resultNBU. BU must still use the BU settings. A missing or empty result file must still give "This model admits no solution" under each key.